When a link is copied, the app posts a notification that should open the app with that link. Today, after a second link is copied, tapping the notification still delivers the first link, even though the notification is replaced. Separately, each time the main screen is created it registers a clipboard listener that is never released. Stale listeners then pile up and keep the old screens alive. Tapping the notification should always hand over the most recently copied link, and the main screen should stop watching the clipboard once it is gone.

The notification code builds an intent with the copied link under the "Notification" extra. It wraps it with PendingIntent.getActivity using request code 0 and flags 67108864, which is FLAG_IMMUTABLE. The request code is fixed and extras are not compared when matching, so the system matches the existing PendingIntent and returns it unchanged. The extras from the first copy stay in place, and the new link is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras with the new ones. I am choosing this over varying the request code because the fixed code and id are deliberate: they keep one replaceable notification, and the comment states that intent. I will update the comment to say so.

For the clipboard, the setup code calls addPrimaryClipChangedListener with a fresh ClipboardChangeListener and keeps no reference to it, so nothing can ever remove it. I will store the listener in a field and remove it in a new onDestroy. One subtlety is that onResume reassigns clipboardManager from getSystemService. That is probably the same service instance, but removal goes through whatever manager the field holds. The null check covers the case where no manager was obtained. If the listener was never registered, clipListener is null, and removing a null listener from the manager's list should be harmless, though I want to confirm that. I should also check whether the listener is reachable anywhere else that might need the field.

A test should copy two different links in a row, tap the notification, and assert that the activity receives the second link in the "Notification" extra. A second check should create and destroy the activity several times, then confirm that a clipboard change triggers only the current listener.